In a Bomber match, any bot that picks up a "more bombs" power-up also raises the human player's bomb limit, so the player gains bombs they never earned. Only the player's own pickup should raise the player's limit. A bot's pickup should leave it unchanged.

Today `Player.activatePowerup` handles MORE_BOMBS by incrementing `bomber.bombLimit` no matter which player runs it. The comment there calls it a shared limit. But `bombLimit` lives on the Bomber screen and, as far as I can tell, it only caps the local player's bombs. So a bot collecting the power-up changes the human's cap. The smallest fix is to guard the increment with `this == bomber.player`. I'm not adding a per-player limit field, because bots probably don't read `bombLimit` at all. Whether bots need their own count is worth a look later, but that is separate from this bug.

In the existing BomberTest match test I'll pin both sides. First, activating MORE_BOMBS on `b.players.get(1)` leaves `bombLimit` at `Bomber.DEFAULT_BOMB_LIMIT`. Then activating it on `b.player` raises it by exactly one. Doing it in that order proves the bot call didn't quietly bump the limit first.